The ad loaders on our ads holder have misleading names. The banner loader is called `stringDecoder` and the splash loader is called `adLoader`, so reading or testing ad routing is confusing. Rename them after what they load, without changing any behaviour.

Today `AdController` reaches the banner loader through `ads().stringDecoder`. It reads `appWidth` from it to work out the banner height at the 360:54 ratio, and it calls `requestBanner` and `queueSlot` on it for the SHOW and CLOSE actions on "banner". For "splash" it calls `load` and `destroy` on a field named `adLoader`. Neither name says which ad type the object serves, and `stringDecoder` is simply wrong for something that holds banner containers. I am renaming the fields to `bannerLoader` and `splashLoader` on the holder that `ads()` returns, which is probably `SyncManager`.

This is a rename only. The height formula, the routing and the return values stay as they are. Other users of these fields must follow, including `AdRoutingTest`, which checks `containers.get(3)` on the banner loader against the shown view and should keep passing once it follows the rename. Any other references across the project still need a look. An IDE rename keeps them consistent, which is better than a hand-made alias that would leave the old names in use.